The owner-screen tests fake the photo crop step. When a photo tile is clicked, the test helper skips the crop screen entirely and hands back a made-up answer holding a bare file path. The real crop screen's result, a file:// Uri for the cropped image, is never exercised, so a break in cropping or in loading that Uri into the tile would go unnoticed. The tests should run the actual crop screen from image pick to "done" and feed its real answer back, then still see the upload finish.

Today cropAndUpload clicks the tile, takes the next started-for-result intent, asserts that it targets CropPhotoActivity, and immediately calls receiveResult with RESULT_OK and an Intent whose data is Uri.parse of the image's path. That plain path was chosen to dodge ImageView's file:// decoding through ParcelFileDescriptor. The cost is that CropPhotoActivity's own code never runs, and the Uri shape the tile receives is not the one the app really produces.

I want to build CropPhotoActivity with Robolectric from the intent the tile launched, run setup, take the picker intent it starts, and answer that picker with a SELECTED_PHOTOS string ArrayList extra holding the test image's path. Then I click sv_done and forward the crop activity's own result code and result intent back to the owner activity via receiveResult on the original intent. I stop hard-coding RESULT_OK, so a failed crop surfaces as a missing drawable. The explicit component assertion can go, because building CropPhotoActivity from that intent already ties the test to it. The android.net.Uri import becomes unused.

Once the tile receives a genuine file:// Uri, ImageView.setImageURI goes through ImageDecoder. The Robolectric shadow probably lacks SDK 35's file-descriptor nCreate and leaves no decoder, so I need a shadow of ImageDecoder that answers nCreate by reading the descriptor as a stream, registered in robolectric.properties. The --add-opens java.base/java.io requirement still applies, and the doc comment should say so. The test should pin down that, after the real crop round trip, the waitFor on iv.getDrawable() succeeds for each tile.